Several test areas (the reader tests, the main-screen tests, the metadata/Drive tests) each set up by themselves the state the first-run tour leaves behind and then launch the main screen. That means the same prefs, a storage volume, all-files access, and the launcher intent, written out several times. The copies have started to drift apart. Each area should get this "tour finished, main screen up" state the same way, and all-files access should be granted the way Settings grants it. Then a fix or change to that state lands everywhere at once.

Right now launchMain in the reader test Screens does everything inline. It writes the first_time_app, storage_mode_defined and minimal_mode prefs, adds an "sdcard" external dir, and grants MANAGE_EXTERNAL_STORAGE as a plain permission. It also maps the uid to the package, builds a launcher intent, sets the activity up, and waits until viewPager is non-null. The mainlib MainScreen repeats almost all of this with its own wait loop, and the cloud Screens writes the same prefs through app.prefs. Granting the permission only works because Environment.isExternalStorageManager() falls back on it while the app-op is unset. The real device path is the app-op on the app's uid.

I plan to move this into a shared testutil MainScreens. finishedTour(volumeName) writes the prefs, adds the named volume, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the uid. It returns the folder, so callers that also register a StorageVolume can do that themselves. launch() builds from the launcher intent and waits on viewPager. It uses a timed waitFor that idles the main looper, which replaces the local waitFor call. The volume name stays a parameter and the reader tests keep "sdcard". Robolectric keeps these dirs across the tests of a run, and I'd rather not silently merge areas that use different names. MainScreen still needs its own launch, because it builds the activity under the app lock and lays the window out before StartupTask finishes. So it only borrows launcherIntent, finishedTour and waitFor.

With the imports removed, the reader Screens may still use shadowOf, Looper and Intent elsewhere, so I'll check that before dropping them. The existing reader tests are the check. They should still open the main screen with pages built now that the grant comes from the app-op instead of the permission.